Alarm messages that share an id compare as equal, but they can land in different hash buckets when their name, pictures, device or other fields differ. So a hash set or map may hold the same alarm twice, for example once from the list view and again after its detail with pictures is loaded. Equal alarms should hash alike and collapse to a single entry.

In UniAlarmMessageInfo, equals compares only getId(). hashCode is built instead from childId, deviceId, mUniAlarmMessageType, mHasLinkage, name and picurlArray. Two entries with the same id but, say, a different name or a filled picture list are equal yet usually hash differently. That breaks the equals/hashCode contract, so HashSet.contains misses them and add keeps both. The picture list makes it worse: its hash follows its contents, so changing it after insertion moves the entry. I could widen equals to match hashCode, but that changes what counts as the same alarm, and the id is the real identity. So I make hashCode hash only the id. I fold the long with the usual high-xor-low mix, so ids that differ only in the upper 32 bits stay distinguishable. The mutable fields then stop affecting the hash.

DownloadTask has the same defect. Its hashCode includes mFilePath, which its equals ignores, so that field has to go there too. A test should build two alarms with id 7001 but different names and pictures, and two tasks that differ only in file path. For each pair it should assert equality, that a set finds the second after holding the first, and that adding both leaves size 1.